Rotating the screen while the camera service is running breaks the app. The recreated screen gets no service messages, so the title no longer shows the connection state, toasts do not appear and the menu does not refresh. The outgoing instance also stops the service and drops the shared app context even though the app is still in use. Separately, cancelling the storage folder picker leaves start-up stuck, because the remaining file checks never run and the service never starts. Rotation should keep the running service and send its messages to the new screen, and a cancelled folder pick should still finish start-up.

At start-up the activity sets up the shared static fields of `EclipseService`. The settings name, the message handler, the notification target and the other fields are set only when `EclipseService.serviceRunning` is false. When the activity is recreated on rotation, the service is still running, so the new instance never installs its own `msgHandler`. The service keeps posting to the old instance's handler. That handler is a non-static inner class, and two of its cases call `LanmeVex.this.invalidateOptionsMenu()`, so it acts on the destroyed activity instead of the visible one.

Teardown makes it worse. In `onDestroy`, if `isTaskRoot()` is true, the instance unregisters the lux listener, stops `EclipseServiceUSB` and nulls `appContext`. A root activity being recreated for a configuration change is still the task root, so rotation kills the service the new instance expects to find. I will keep unregistering the sensor listener, because each instance registers its own. I will guard the service stop and the clearing of `appContext` with `isChangingConfigurations()`. A real finish still cleans up, and a surplus non-root instance still leaves the shared state alone.

For the handler, I will assign `EclipseService.handler = msgHandler` every time, before the `serviceRunning` check. The settings name and notification target stay pinned to the first start. The handler has to follow whichever screen is current. I will also make `WeakMessageHandler` static, so it no longer holds a strong outer reference that keeps a dead activity reachable. After that, the implicit `LanmeVex.this` calls no longer compile, which is what I want. Those calls become `droid.invalidateOptionsMenu()` on the weakly referenced instance the handler already resolves. I still need to check the rest of the handler body for any other implicit outer-instance access.

For the picker, the tree-result branch in `onActivityResult` handles only the success case. There it takes the persistable permission, calls `initServices()` and continues with `checkFileNames(103)`. On cancel nothing happens, so `filePickingPending` presumably stays true and the chain that starts the service at its end never resumes. I will add an else branch that clears `filePickingPending` and calls `checkFileNames(103)`. It should not call `initServices()`, because no permission was granted. I should confirm that `checkFileNames` copes with no chosen tree and does not just reopen the picker in a loop.

Tests should cover these cases. Rotating with the service connected should leave the service running, and the new screen should get the connect and disconnect title updates and the menu refresh. Backing out of the root activity should still stop the service and clear `appContext`. Finishing a surplus instance should touch neither. Cancelling the folder picker should still lead to the service starting.